The save button on the floating widget size screen calls a handler named openDefaultApp, even though the handler only stores the chosen size and opacity. The name misleads anyone reading or debugging the screen. The handler should be named for what it does, and the click binding must keep working. The same mismatch exists in similar bindings elsewhere, such as BuyActivity's textViewfree wired to textViewOk.

Today FloatingWidgetSizeActivity's @OnClick(R.id.save) handler is openDefaultApp. It calls PreferenceStore.saveSize and saveOpacity with sizeProgress and opacityProgress. The view binding looks up R.id.save with the description "method 'openDefaultApp'", and its DebouncingOnClickListener calls target.openDefaultApp(p0). The name probably dates from copied code and says nothing true about what the method does. I'll rename the method to save. The R.id.save binding changes with it: the description string becomes "method 'save'", the doClick call becomes target.save(p0), and the class comment changes to match. The view id and the viewSave field stay as they are.

The binding refers to the method by name, so it must change together with the activity. If only one side changes, compilation breaks. I'll also rename BuyActivity's textViewOk to textViewFree so it matches the textViewfree id, and update its binding and comment. Other callers of openDefaultApp or textViewOk, if any, still need a search. A test should confirm that tapping save still stores both size and opacity.